The members injector for DashboardFragment is written against types whose names are unclear, such as hg.b_2, sh.a_2 and ig.c_2, and it sets the fragment's android injector through an equally unclear call, dagger.android.support.b_2.d. Nobody can tell from reading it what contract it fulfils or what it hands to the fragment. It should be written in terms of the standard Dagger and javax.inject types so it is readable and consistent with the other injectors in the presentation layer. Its behaviour must not change: the same values, in the same order, from the same providers.

Right now DashboardFragment_MembersInjector implements hg.b_2 and keeps seven providers typed sh.a_2: the android injector, view-model factory, analytics event, the local store, the consumer getter, the locale store and the permission helper. The constructor and the static create factory take them positionally in one fixed order. injectMembers first calls dagger.android.support.b_2.d with the instance and the android injector cast to ig.c_2. It then sets viewModelFactory directly and goes on through BaseFragment_MembersInjector for the inherited fields. Each call asks every provider again. The logic is fine. The trouble is that none of these type names says what it is, so the class cannot be checked against the Dagger contract it obviously means to fulfil.

From how they are used, the mapping is clear enough. hg.b_2 is the members-injector interface, since the class has an injectMembers method and create returns it. sh.a_2 is a provider, since every field is read with get(). ig.c_2 is what a DaggerFragment expects as its android injector, which is a DispatchingAndroidInjector. The b_2.d call is DaggerFragment's own injector setter. So I will move the class onto dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I will also route the first step through DaggerFragment_MembersInjector.injectAndroidInjector, importing that class at the top. I should confirm that this static method exists with an (instance, DispatchingAndroidInjector) shape in the Dagger version the project uses.

I am keeping the raw, ungeneric types rather than moving to Provider<AnalyticsEvent> and the like. Adding generics would be a nicer end state and would catch the swapped-argument risk that the MainActivity injector's comment warns about. But it widens the change, touches every caller of create, and could surface mismatches elsewhere. This step is about naming, not retyping. For the same reason I am leaving the per-field casts in injectMembers as they are.

On style, this file spells the types fully qualified inline, as MainActivity_MembersInjector does. The MyVehicles and UpdateVehicleBottomSheet injectors instead import MembersInjector, DispatchingAndroidInjector and Provider. I will keep this file's inline style and add only the DaggerFragment_MembersInjector import, so that the unchanged body lines stay untouched. The ordering comment in injectMembers must still hold: the android injector is set first, then viewModelFactory, then the base-class fields through BaseFragment_MembersInjector. The remark about the two LocalStore-typed providers also stays, because nothing about which provider feeds which field changes.

The same rename runs across sibling injectors: MainActivity, MyVehiclesFragment and UpdateVehicleBottomSheetFragment. Anything that calls create or the constructor with the old types, probably a generated component, needs a look so that it passes javax.inject.Provider instances. The casts mean a wrong provider still compiles and fails only at runtime, so callers deserve a careful read.

A test should build the injector through create with stub providers, call injectMembers on a DashboardFragment and assert each field receives its own provider's value. It should check that the android injector is set before viewModelFactory, so the ordering comment stays true. It should also confirm that a second call draws fresh values from every provider.